The message item binding is tied to the wrong base binding. The layout's shared abstract binding names its views sender, snippet, time and title, and its variables message, presenter and label. This class still uses the old base's names (senderText, bodyText, item, actions, senderName, and so on), so it does not line up with the abstract type that callers hold. The class should extend the correct base and follow its names, so callers can set the message, presenter and label through the shared type. What the item shows and how it responds to clicks must not change.

Today MessageItemBinding3 extends BaseMessageItemBinding. It stores its variables in that base's fields message, presenter and label, and it writes into the views senderText, bodyText, timeText and statusText. setVariable sends id 106 to setItem, 115 to setActions and 144 to setSenderName. These setters set dirty bits 0x1, 0x4 and 0x2. executeBindings then uses 0x9, 0x8 and 0xa to decide which views to refresh. The logic is fine. The problem is that it is written against a base whose names differ from the abstract binding the rest of the code expects for this layout.

I want to change the superclass to MessageItemBinding2 and take its names without touching the logic. The setters become setMessage, setPresenter and setLabel, and they keep their @Override. That probably means the new base declares them abstract, which I still need to confirm. The stored fields become mMessage, mPresenter and mLabel. The views map by role. The view that gets the pre-approval visibility, the click callback and the underline is sender. The read/unread text goes to snippet, and so do the resources used to build it. The second formatted string, 2131952120, goes to time. The status text with the appended period goes to title, and its resources come from title. Variable ids 106, 115 and 144 and all the dirty-bit masks stay the same.

I could keep the old base and add forwarding setters or alias fields. That would leave two sets of names for one layout, and callers would still not be able to use the shared type. I could also rename the fields in the base, but other bindings probably share that base, so changing it would spread the churn. Conforming this subclass is the smallest change that fits the code. The sibling bindings are moving the same way: SubtitleActionsBinding goes to ButtonRowBinding, NavigationItemBinding now reads this.title and this.icon, and HostingUserInfoBinding goes to HostingUserBinding2. So I am following the same pattern as those.

A few edge cases need care. onClick copies mPresenter into a local before the null check. That has to keep reading the renamed field, and a null presenter has to stay a no-op. Bit 0x4 is never tested during binding, so setting the presenter should not trigger any view work. A null label is still passed straight into both format calls. The click listener and underline are still applied only when bit 0x8 is set. The time and status strings both depend on the label alone, under mask 0xa. The mapping is easy to get wrong because bodyText holds the read state and statusText holds the status. If I swapped snippet and title, it would still compile but show the wrong text.

Beyond this class, I need to check every caller that used setItem, setActions or setSenderName, or read senderText, bodyText, timeText or statusText on this binding, and move them to the new names. I should also confirm that MessageItemBinding2 declares the views in the same constructor order, so the casts from bindings[] still match.

A test should inflate the item and set each variable through setVariable with ids 106, 115 and 144, then check that setVariable returns true. For other ids it should return false. The test should check that the read or unread label lands in snippet, the formatted label text in time, and the status string ending in a period in title. It should check that sender's visibility follows the item and that sender is underlined and clickable after the first bind. Finally, it should check that clicking sender calls onCancelPreApprovalClicked when a presenter is set and does nothing when the presenter is null.